When this seeker scans a buffer of MPEG-2 program stream data, it does not move past a PES packet's payload after reading the packet length. It shrinks the buffer's readable limit to the end of that payload instead, so later packets in the same buffer are cut off, and the payload bytes may be read as if they were headers. When a header or payload is incomplete, the scan returns with the position left partway through the data. The scan should step over each payload and consume the whole buffer, whether the data is complete or truncated.

The scan saves `limit = buffer.getLimit()` and then walks the pack header, the stuffing bytes, an optional system header, and PES packets. At every "not enough bytes" check it calls `buffer.setLimit(limit)` and returns. That only restores the limit it saved, so it probably changes nothing, and the position stays wherever parsing stopped. The bigger problem is after `readUnsignedShort()` gives `pesPayloadLength`. The code sets the limit to `Math.min(buffer.getLimit(), buffer.getPosition() + pesPayloadLength)`. That never moves the position, so the next pass parses the payload as if it held start codes. It also makes everything after that payload unreachable, because the `min` never raises the limit.

The fix is to advance rather than clamp. I will call `buffer.skipBytes(Math.min(buffer.bytesLeft(), pesPayloadLength))`, so that a complete payload is passed over and a truncated one stops at the limit without skipping past it. Each early return for incomplete data should then call `skipBytes(buffer.bytesLeft())`, so the buffer always ends up fully consumed. I am keeping the limit itself alone. Changing it is what caused the problem, and the caller probably expects the original limit to still be there afterwards. The local `limit` may no longer be needed once this is done, and I should check whether anything else still uses it. The comment's example (position 100 and length 50 give at most 150) still holds as the end position.

Tests should use a buffer with two back-to-back PES packets and check that the second one is reached. They should use a payload length that runs past the limit and check that the position lands exactly on the limit. For truncated pack headers, stuffing, system headers and length fields, they should check that the position ends at the limit and that `getLimit()` has not changed.